Classes across the codebase get their log4j loggers through the utility class LogUtil. We want the project's logger-obtaining utility under a name that says what it does, with every class that creates a logger, ExceptionReporter included, using it. Logging behaviour should stay exactly as it is.

ExceptionReporter imports com.lorrodor.shasta.util.LogUtil and builds its static logger with LogUtil.getLogger, passing a name decoded by decodeString(toXorChars(...)). Many other classes do the same thing: ErrorReportBuilder, SplashScreenPainter, Installer, PropertiesFile, HighlightContext, ToolFactory and more. I am renaming the utility to LoggerFactory, because the class's job is to produce loggers. The getLogger method name and its String argument stay as they are, so each call site only needs its import and class qualifier changed. ColorSwatchPanel calls it through a fully qualified name, so I have to change that reference directly.

I am not leaving a deprecated LogUtil shim behind. Every caller moves in the same change, so keeping the old name around would only invite drift. The logger name expressions and the Logger type stay untouched. The main check is that the whole project compiles, and I should search for any LogUtil reference left over, for example in reflection or configuration files. It is probably enough to confirm that each class still gets a Logger under the same name.